The view binding class for the orders list card calls and overrides base-class methods under single-letter names such as a() and c(). Those names do not match the data binding library's ViewDataBinding API, so the class probably fails to build or bind against the library. It should use the library's own method names, so that its bindings map, attach to the root and rebind as intended.

Today the public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor then calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and calls c(). The class also overrides a() to clear the flags and a(int, Object, int) to return false. Why these names look like this is unclear. By role they are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in androidx.databinding.ViewDataBinding, so I will switch to those names. I won't add a shim base class that maps the short names onto the real ones. The overloaded a() signatures are ambiguous, and the @Override annotations only help if they point at the library's real abstract methods.

Behaviour should stay the same. The slot count stays 7 so that bindings[6] exists for txtOrderType. mboundView0 still gets a null tag, invalidateAll() still runs last with flag 0x1, executeBindings still only clears mDirtyFlags to 0L, and onFieldChange still returns false because nothing is observed. The sibling binding classes, such as offers, quotations, product search, refill OTC and the address error view, need the same renames. Any other generated bindings in the project still need a look. A test should inflate the layout and check that a fresh binding probably reports pending bindings, that the pending state clears after executePendingBindings(), and that DataBindingUtil.getBinding(root) returns the binding, which confirms the root tag was set.